When the follow list is asked to reload its first page while a request is already in flight, the reload is silently dropped. For example, a pull-to-refresh during a load-more does nothing. Users can end up looking at stale data with no sign that their refresh was ignored. A refresh requested during an ongoing load should still take effect once that load finishes.

Right now `loadData` returns early whenever `isLoading` is true, whether the call is a load-more or a first-page refresh. That is the intended guard against scroll callbacks firing many requests. But it also discards refreshes: if a load-more is running and something asks for the first page, that request is lost and the list keeps whatever the in-flight request returns. Dropping extra load-more calls is fine, since scrolling will ask again. Dropping a refresh is not, because nothing retries it.

I'll keep the single-request guard and remember that a refresh was wanted while busy. Then I'll replay one `loadData(false)` when the current request completes. It has to run in both `onSuccess` and `onFail`, after `showEmptyView()`, and I clear the pending state before calling so it runs only once. Several refreshes arriving meanwhile collapse into one. Load-more requests are never queued. I'm assuming `isLoading` is reset before those callbacks reach that point; otherwise the replayed call would just re-set the pending state. That still needs a look. A test should start a load-more, request a refresh mid-flight, finish the first request (success and failure), and check that exactly one first-page request follows.